The helpers in d4.b_2 that convert profile state to and from JSON have meaningless one-letter names like p and L, so callers are hard to read and easy to mix up. They should have descriptive names, so that loading, saving, export and import code says what it does.

LoadProgressSuspend snapshots the store's current ProfilesState and passes it to d4.b_2.p. That is the same conversion ProfileStore.update runs before writing the temporary JSON file. Its doc comment names p as well. Nothing in the name p says it serialises state. Its counterpart L, used by ProfileStore on startup and by CountStarsSuspend on import, is just as opaque, and a reader could easily confuse the two. I am renaming the writer to writeState and the reader to readState. That is clearer than adding a wrapper with a good name, which would leave two names for one function.

This is a pure rename with no change in behaviour. invoke still builds a fresh instance through create, and invokeSuspend still reads the state each time it is called. Every call site and every comment that refers to p or L must be updated, in LoadProgressSuspend, ProfileStore and CountStarsSuspend. The dialog helper c in d4.b_2, called from LearnScreensKt, gets a descriptive name in the same pass. A round-trip test should pin down that readState(writeState(state)) gives back an equal ProfilesState.